Online-status records for a customer-service agent are keyed by the channel's toString text. That text describes the connection rather than identifying it stably. Status updates should match the record saved at login, so the session value needs to be a stable channel identifier.

Right now, when an agent logs in over the WebSocket, the handler calls saveOnline with session.getChannel().toString() as the session value. CustomerChannelService also uses toString() when updateOnline closes a status period and when saveOnline opens the next one. Netty's channel toString is a descriptive string built from addresses and state, and it probably differs between connect time and later. An updateOnline that looks up by that value can then miss the record written at login. The channel's id().asLongText() is fixed for the life of the channel and is unique, so I'm switching every online-record call to it.

The login save in this handler has to change together with every updateOnline and saveOnline call in custLeave, custOnline and the two removal paths. If any one of them is missed, the keys stop matching. The comment in CustomerChannelService should say "id text". A test should check that the value saved at login equals the value passed to updateOnline when the same channel leaves or disconnects.